Tools that work on the open writer document have no way to ask it which view modes are on, what the current selection is, or where editing currently is (body text or somewhere else). Each writer window should carry that state and make it reachable, both directly and through the shared app context, so tools can behave correctly for the active document.

Today the Writer activity holds the text editor, save reminder, navigation menu and file path, and AppContext reaches through the current writer only for things like the text editor. Nothing per-document tracks view modes, selection or edit position, so a tool that needs to know "is mode 12 on?" or "what is selected?" has nowhere to look. I want this state owned by the Writer instance, because the activity runs in several slots at once and a single global would mix documents up. So I give Writer a ViewModeState, an EditorContext2 wrapping a Selection2, and a public WriterCore with its editing state. Each is created once as a final field, so the getters never return null while the writer exists.

AppContext then gets static accessors that go through the current writer and return null when there is none, matching its existing getTextEditor pattern. Callers must handle that null. ViewModeState starts with no modes on, and editPosition starts null, meaning body text. A test should pin down that the AppContext accessors return the current writer's objects and null without a writer, and that isMode and isAnyMode are false for a fresh state. The callers that use these still need a look.